The purchase store does not reflect what is actually saved. The stored subscription flag is ignored when it is read back, and there is no way to record a purchase the store has just confirmed. After a confirmed purchase, the saved flag should be written, and later reads and refreshes should return it. When nothing is saved, reads should fall back to the preference's default.

Right now PurchaseStore builds a BooleanPreference under the key "sub_key". Its change flow comes from a PreferenceObserver on the shared preferences, wrapped by an unclear helper, nf.c_2.g. BooleanPreference.readDefault returns true unconditionally. It ignores both the stored value and defaultFlag, and its doc comment even warns that the two are out of step. PurchaseStore also has no method that writes the flag, so nothing a caller does can change what the refresh path reads. The root cause is in two places: a read that never consults storage, and a missing write path.

I'll make readDefault return preferences.getBoolean(key, defaultFlag), so an absent entry falls back to defaultFlag. Which defaultFlag value PurchaseStore ends up passing still needs a look. In PurchaseStore I'll build the observer flow with FlowKt.callbackFlow, so it is obvious what kind of flow it is. I'll also add a savePurchase method that writes Boolean.TRUE through the same preference object. Going through that object rather than through SharedPreferences directly means the observer probably emits and the refresh picks the change up. The subscriptionCache still has to be constructed after preferences is assigned.

Tests should cover three things. Fresh storage reads defaultFlag. After savePurchase, a read returns true and the observed flow emits the new value. The refresh collected in the store's refresh coroutine then reflects the saved purchase.